Mouse and key handlers across the UI compare events against bare numbers such as 1, 3, 10 or 38 for buttons and key codes. Readers have to guess what these numbers mean. The checks should read as named buttons and keys, so intent is clear and mistakes are easier to spot, with no change in behavior.

In ListPanel's mouse handler, a right click is detected with getButton() == 3 and the normal click path with getButton() == 1. The embedded-mode Ctrl+left-click check just below already uses MouseEvent.BUTTON1, InputEvent.BUTTON1_MASK and InputEvent.CTRL_MASK, so the same method mixes raw integers and named constants. I'm replacing 3 with MouseEvent.BUTTON3 and 1 with MouseEvent.BUTTON1. These are the same values, so popup suppression and click-count handling behave exactly as before. A test should still show that a button-3 press returns early and a single or double button-1 press reaches the existing branches.

The same cleanup belongs in the sibling handlers. ItemCell tests buttons 1 and 3. ActionToolBar has case 10 for Return. SearchPanel checks 10, 32, 65 and mask 2. The preferences accelerator listener checks 38, 40, 8 and 27. Those become VK_ENTER, VK_SPACE, VK_A, CTRL_MASK, VK_UP, VK_DOWN, VK_BACK_SPACE and VK_ESCAPE. In ItemCell the "& 1" mask test stays as it is for now, so its meaning still needs a look.